Mailing reports misbehaves in several ways. When sending a report by mail from reporting, the image dialog is ignored: every image in the patient's folder goes out, whatever the user picked, and cancelling still attaches them all. If the mail fails, for example because the patient has no email address, nothing tells the user. In the records panel, "Display Report \ Images" works only on the first press. Bulk "Send PDF Report by Mail" gives no word about patients it could not mail. Users need to control attachments and to know when a mail was not sent.

In TaskReporting, the mail path calls showImgFileListDialogBox and turns whatever it returns into the attachment array. The comment there says the list holds every image in the folder, whatever was selected. The call to sendEmailTLS4 is wrapped in a catch for IOException that only prints the stack trace, so a refused mail leaves the user with nothing on screen. In SendMailPanel, the share prefix of a double backslash and the server IP is written back into strDocxFilePath and strPdfFilePath. On a second press the prefix is added again, which is probably why re-displaying a deleted PDF fails.

For the image dialog, I make the returned list hold only the selected entries. Cancel then returns an empty list, and only the PDF is attached. For failures, the catch also shows an error dialog, "Mail not sent: " followed by the exception message. I prefer this to checking the address up front, because it also covers SMTP errors. In SendMailPanel, I build local copies, docxOnShare and pdfOnShare, so each press starts from the stored paths. The bulk send should carry on past a patient it cannot mail and list the failures at the end under "Not mailed:", one "name, investigation: reason" line each. How that loop handles errors still needs a look. While in TaskReporting I also fix the admission check, which compares with == and sets admIdExists on every iteration, so it now uses equals and sets the flag only on a match.

In the tests, the answering helper needs a way to select entries in a JList dialog. I add a "pick:" step that selects entries ending with the given text. It does not press a button, so it chains with "|OK".

The tests should pin down several cases. With scan2.jpg and scan3.jpg both present and only scan2 picked, the attachments are exactly the PDF and scan2.jpg. A cancelled dialog gives a mail with only the PDF. An empty email gives a second dialog starting "Mail not sent: ". In the records panel, deleting the PDF and pressing display again regenerates it. For bulk mailing with Ravi's email cleared, the dialog starts "Not mailed:\nRavi Kumar, USG Abdomen: ". Counting recipients then shows Asha mailed twice and Ravi once. ReportingTest also gains a check that the two admissions land in column 2 of separate rows.